The `doSwitch` dispatch in `DiagramSwitch` matches classifier IDs against bare integer literals 0 through 7. Each branch casts `theEObject` to a specific class, so the code is correct only if those numbers happen to match the package's classifier IDs. If the package model is reordered or a classifier is inserted, the switch silently goes out of step and throws `ClassCastException` at runtime. I want each case tied to the package's own named classifier ID, so that the dispatch is readable and follows the package automatically. Behaviour for current models must stay the same.

Right now each case label in the switch is a raw number. Case 0 casts to Diagram, 1 to View, 2 to Terminal, 3 to Path, 4 to Text, 5 to ViewStyle, 6 to PathStyle and 7 to TextStyle. The comment above the switch already says the cast depends on the ID matching the object's class, and that a mismatch throws ClassCastException. Nothing in this class enforces that match. The numbers are hand-copied assumptions about the package's classifier ordering, and that coupling is invisible and fragile.

The fix is to label each case with the matching classifier-ID constant on DiagramPackage: DIAGRAM, VIEW, TERMINAL, PATH, TEXT, VIEW_STYLE, PATH_STYLE and TEXT_STYLE. This is the usual pattern for generated-style switches in this framework. Those constants are probably compile-time int constants, which Java requires for case labels, but I still need to confirm they are declared static final with literal initializers. I also need to confirm their values are exactly 0 through 7 in this order, so behaviour doesn't change today. I could instead replace the integer switch with instanceof checks. That would lose the per-classifier dispatch and the explicit fallback chains inside each case, and it would change more than needed.

The bodies stay as they are. This includes the fallback order, where Path and Text go through View, their style, then ViewStyle, and PathStyle and TextStyle fall back to ViewStyle before defaultCase. The comment above the switch talks about case numbers; it still reads acceptably, though I might reword it later. A test should build one instance of each of the eight classes and check that doSwitch reaches the matching caseX method. It should also check that a Path whose casePath returns null falls through to caseView, and that an object from another package still reaches defaultCase. Pinning each constant's value against the package's classifier list would catch future drift.